The Parcelable creators for place requests spell out the full package path every time they refer to PlaceFilter, both for the local variable and for its CREATOR. This clutters otherwise simple deserialization code. The wanted outcome is the plain type name, with parsing behaviour left exactly as it is.

In PlaceRequestCreator.createFromParcel, the placefilter local is declared with the fully qualified name com.google.android.gms.location.places.PlaceFilter. Case 2 of the field switch reads it through zza.a(parcel, header, com.google.android.gms.location.places.PlaceFilter.CREATOR). NearbyAlertRequestCreator has the same pattern for its case 3. Nothing needs to be disambiguated here, so the long name is just noise. I'll switch both creators to the simple name PlaceFilter.

This only works if PlaceFilter resolves to that same class. That means either an import or a shared package, and I still need to check the import section of each file. If another PlaceFilter were in scope, the short name would bind to the wrong class, so I'll look for that too. The defaults stay the same: versionCode 0, fieldFourValue 102, fieldFiveValue Long.MAX_VALUE, and -1 for field two in the nearby creator. This is purely a source change. A parcel round-trip test that carries a PlaceFilter through each creator should confirm the filter still comes back intact.